The property page base class and the worker page decide what to do by comparing the load and store reason against bare numbers (0, 1, 3). Readers cannot tell what each number means, and a mismatch with the callers would go unnoticed. The reasons should be referred to by meaningful names, with behaviour unchanged.

In AbstractPropertyPage, load(int) switches on iReason. Case 0 runs createContent, load and doValidate. Case 1 only calls doValidate. Every other value is ignored. store(int) calls store() only when iReason equals 3. AbstractWorkerPage copies the same habit: it calls super.load and then starts its Worker on case 1. The meaning of each number lives only in comments, so anyone changing a caller or a subclass has to know the convention by heart. I want the comparisons to use named reason constants instead: REASON_PAGE_ADD for 0, REASON_PAGE_ACTIVATE for 1 and REASON_SHEET_CLOSE for 3. Defining them once, probably on the page interface where the callers also see them, beats subclasses each inventing private numbers.

This is purely a renaming, so every branch must behave exactly as before. The values have to match what the sheet passes, and I still need to check that. A test should pin down three things. An add reason creates content, loads, then validates. An activate reason only revalidates, and in the worker page it starts the worker. Only a close reason triggers store(). Any other value should do nothing in load(int) or store(int).